Several `findViewById` lookups in the start screen's dialog bindings still cast explicitly to `TextView` or `WebView`, and one also splits declaration from assignment. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and keep exactly the same behavior.

Two `onBind` callbacks in `StartActivity` fetch views with explicit casts. The privacy dialog declares `tvDialogUpcContent` on one line and assigns it a cast result on the next. The full-screen dialog assigns the fields `btnClose` and `webView` through `(TextView)` and `(WebView)` casts. With a generic `findViewById`, probably from API 26 or the AppCompat/View overloads, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and fold the declaration into one initialized line. I'm leaving the `(String)` cast on `getText()` in place. It is a different matter: it relies on the layout text being plain, as the comment there warns, and removing it would change behavior.

Target types stay the same, so each lookup resolves to the same view as before. A wrong layout ID would still fail, only at the assignment instead of an explicit cast. No other code depends on these casts. A quick check that both dialogs open, the privacy text is read, and the close button and WebView still work is enough to cover this.